Tests that need to force a private field on a scene currently repeat the reflection boilerplate inline. LevelsTest's runOutOfTime sets the scene's time that way. The test helper should also support writing private fields, not only reading them, so tests stay short and consistent.

Player.field reads a private field today. It looks the field up with getDeclaredField on the object's class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. Nothing in the helper writes a field, so LevelsTest.runOutOfTime repeats the same try/catch lookup just to call setFloat on "time". I want a setter next to the reader. Both should share one private lookup that does getDeclaredField plus setAccessible, so the reader and the writer cannot drift apart.

The setter takes an Object value, and I use Field.set instead of setFloat. Field.set unwraps a boxed Float into a primitive float field, so passing 0.3f still works. Like the reader, the lookup only covers fields declared on the object's own class, not inherited ones. That matches today's behaviour and is enough for "time". After the switch, runOutOfTime should still reach state 4 ("time over"). I'll also drop the assertSame import from LevelsTest, since nothing there uses it anymore.